The test helper for the "mine" screens can only drive screens that are fragments opened over the main activity. Features such as address management, adding an address, and picking a location on the map are separate activities, and some of them return results to their caller. Tests for these flows need a way to follow the activity the app actually launched and to pass a finishing activity's result back to the activity that started it. There is a second problem: when several tests run in a row, the shared loading popup can still belong to an earlier test's activity, which makes later tests unreliable.

Right now the session helper has an `open(T screen)` method. It builds `MainActivity` through Robolectric if that has not happened yet. Then it looks up `MainFragment` and calls `start(screen)` on it, which pushes a fragment. That is the only way it knows to bring up a screen. It has no way to handle a tap that starts a new activity, such as the address manager, the new-address form, or the map location picker. It also has no way to route `setResult` data back to whoever called `startActivityForResult`. Under Robolectric, nothing launches the next activity automatically. The started intent just sits in the shadow application.

So I am replacing `open` with two static helpers. `follow(Class<T>)` takes the next started intent from `shadowOf(RuntimeEnvironment.getApplication())`. It asserts that the intent's component class name matches the expected type, and if the intent is null or the class differs, the message names what actually started. It then builds and sets up that activity from the real intent, so any extras the app put in still arrive. It runs the looper for 1500 ms, the same settle time `open` used, and returns the `ActivityController`. Returning the controller, rather than just the activity, lets a test call `pause().resume()` later, for example to make the list screen reload. `result(from, to)` uses `shadowOf(to).receiveResult` with the result code and result intent of the finished activity, then runs the looper. `receiveResult` matches the request by the original intent, so I pass `from.getIntent()`. That depends on `from` having been built from the exact intent `follow` pulled, and it was.

I am dropping `open` rather than keeping it next to the new helpers. Tests should reach screens by tapping real entries, like `tap(mineTab(), ...)`, and not by injecting fragments. Any remaining callers of `open` need to be migrated, and the `MainFragment` import goes away here.

The loading popup is the other problem. `LoadingUtils` keeps a static `instance` that is bound to whatever activity created it. Robolectric resets the application between tests but does not clear that static. A later test therefore shows the popup on a dead activity from an earlier test. I clear the field by reflection in the `MineSession` constructor, since every test creates a fresh session. If the field is renamed, reflection fails with a clear `IllegalStateException` instead of silently doing nothing. The tests should show that a map pick flows back into the form's address field and is saved, and that following the wrong activity type fails loudly.